The retry policy that network calls pass to retryWhen lives in a class called UuiPackageController, and the name says nothing about its job. Readers of the request chains cannot tell what it does. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Every request chain I touch calls retryWhen with a new UuiPackageController. That includes loadRecommend here, the home tabs, orders, rank list, channel page, video detail and home modules, and the ServerClientTest chain. The comment in loadRecommend has to explain that errors go through that class's retry handling before onError sees them, because the name itself tells you nothing. The cleanest fix is a pure rename to RetryHandler, which matches what it is for. Wrapping it in a new helper or changing how the chains are built would also work, but either would add churn and risk to a plain naming problem.

This means renaming the class in the util package and updating every import and retryWhen call site, including the test. The loadRecommend comment needs to name the new class. I still need to check for any reflection or string references to the old name. The retry behaviour must not change. The existing ServerClientTest chain should keep compiling and pass through the renamed handler. While I'm here, ShortTopicPresenter's UuiDivideFirst.isNullOrEmpty gets the same treatment and becomes ListUtils.